The client's accessor for its remote connection is named `getRemote2()`. The name is unclear and says nothing about what it returns. It should have a descriptive name that reflects that it hands back the `RemoteConnection`. Every caller, including the delegating connection class, should use the new name, with no change in behaviour.

`DefaultClient` exposes a protected accessor, `getRemote2()`, that simply returns its `remote` field, a `RemoteConnection`. `DelegatingConnections` implements `VersionedConnection` by forwarding each call to that accessor's result. The forwarded calls are `commitVersions`, `commitVersion`, `getVersionsSince`, `resolveReference` and `removeOldVersions`. `DefaultClient` itself also passes the accessor's result into `action.execute` inside its transaction block. The trailing "2" is unclear and makes readers wonder whether a second, different remote exists. I'm renaming the accessor to `getRemoteConnection()`, which matches its return type.

This is a pure rename. I keep the method protected and its body unchanged. Adding a new method and keeping the old one as an alias would leave the confusing name around, so I'm not doing that. Every call site has to switch at the same time, or the build breaks. That means the five delegations here and the `execute` call in `DefaultClient`. Other classes in the same package might still call `getRemote2()`, so I'll search the project for it. No new test is needed beyond compiling. Existing tests that go through `DelegatingConnections` should still pass, which confirms the calls reach the same `remote` instance.